The RequestManageHosts protocol class does not compile. Its parsing path declares the head builder with a malformed type name, and it imports protobuf runtime classes from a package the project does not use. It should build and parse as the other request messages do.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The parse loop already reads with input.m() and input.a(...), which looks like a different runtime API from the one those imports name. The bigger problem is the local declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid nested type name, so the file cannot compile. The type should be LZModelsPtlbuf$head.Builder, which is what head_.toBuilder() probably returns.

I am pointing the four imports at e.j.d and writing the type as LZModelsPtlbuf$head.Builder. The sibling request classes are getting the same fix, including the ones that use a HeadBuilder name, so one spelling should work for all of them. The merge logic stays as it is: when bit 0x1 is already set, a second head is merged into the first. A test should check that the file compiles, and that parsing a message with field 1 present twice merges the two heads instead of replacing the first.